The publish screen won't build as it stands. Every Butter Knife `@BindView` field in `PublishActivity` has no view ID, so the annotation processor fails and the views are never bound. Each field needs to be bound to its matching layout view so the screen compiles and works.

`PublishActivity` declares eight fields under a bare `@BindView`: the ad image, the date, weekday and year-month labels, the dynamic, demand and supply layouts, and the cancel icon. Butter Knife's `@BindView` requires the resource ID as its value. Without it the code won't compile, and nothing tells Butter Knife which view goes into which field. The `OnClickListener` handling and any text set on the date labels depend on these fields, so they have nothing to work with.

I want to keep the annotation approach rather than switch to `findViewById` calls, since the rest of the class is probably built around Butter Knife. Each field gets the ID that matches its name, for example `R.id.publish_ad_iv` for `publishAdIv` and `R.id.publish_cancel_iv` for `publishCancelIv`. I still need to check that the layout this activity inflates really defines all eight IDs with matching view types. I also need to confirm that binding happens after the content view is set, probably in `BaseActivity`. A quick check should open the screen and show that every field is non-null and that the click handlers fire.